Our UI tests each carry their own copy of small driving helpers: a finger drag on a view, laying out a view tree so lists create their rows, idling the main looper for a while, collecting texts from a list. The pull-to-refresh test has its own private drag that repeats the shared pull-up gesture almost line for line. These copies drift apart and make tests harder to read. The tests should all use one shared set of these helpers, while the pull-to-refresh tests keep checking exactly what they check now.

PullRefreshLayoutTest has a private drag(fromY, toY) that builds a gesture by hand. It sends ACTION_DOWN at x 360, then ten ACTION_MOVE events spaced 16 ms apart and interpolated between the two y values, then ACTION_UP at t + 200. AppDriver.pullUp builds the same gesture: DOWN, ten moves, UP at 200 ms. The only differences are that pullUp takes x from the view's width and picks its y values as fractions of the view's height. So the gesture lives in two places. The same kind of duplication exists for laying out views (IptvTestSupport.layout, SmartHomeTestSupport.layOut), for idling the looper (AccountTestSupport.settle) and for reading texts.

I want a single public drag on AppDriver that takes the view plus a from and a to y. pullUp becomes a call to it with 9/10 and 1/10 of the height, and the three tests here call it with their literal coordinates: 100 to 800, 900 to 200, and 100 to 160. That lets this file drop its SystemClock and MotionEvent imports. I prefer this to keeping a local wrapper, because a local wrapper would only hide the same duplication again. One thing needs a look: if the shared drag takes x from the view's width, the layout in this test must be measured before the gesture, or the x value should stay fixed. Either way the vertical motion is what drives the refresh and load logic.

At the same time, the other tests move to the shared AppDriver versions of settle, layout (with an explicit height) and texts, and their old support copies go away. The existing assertions must keep passing unchanged. A long pull down refreshes once and does not load. A long pull up loads once and does not refresh. A short pull, or a pull with no listener set, starts nothing.